When the ledger screen with the "pending" and "completed" tabs is recreated, for example after rotation or after the process is restored, the tab content can show overlapping or duplicated lists. Switching tabs may also fail to hide the old content. After recreation, the screen should behave as it does on first launch, with one fragment per tab and correct show/hide behavior.

Today initView gets the support FragmentManager and then builds the tabs. The tab-switch code checks whether taiZhangDaiWanChengFragment or taiZhangYiWanChengFragment is null. If it is null, it creates a new fragment and adds it to R.id.fl_my_fans; otherwise it shows the existing one. On recreation the FragmentManager restores the previously added fragments, but the activity's fields are fresh and therefore null. The code then adds a second copy of each fragment. The restored copies stay attached and are never hidden, because the activity holds no reference to them.

The fix is to give each fragment a tag when it is added, "dai" and "yi", and to look them up with findFragmentByTag at the start of initView. That lookup must come before initTabs and the initial selection, so the null checks see restored instances. I prefer tags over saving state myself or calling setRetainInstance, because the manager already keeps the fragments. Tags also avoid guessing at container ids. On a fresh start the lookups return null, so behavior is unchanged. Any hide logic for the other tab probably relies on these same fields, and it should be checked. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that switching tabs hides the other.